The wallpaper-preview fragment base still talks to its injection support through short, meaningless names: a component manager type, a one-letter accessor for the generated component, and anonymous helpers for the context flag, the view-model factory, the cast and the state check. Other fragment bases are already moving to descriptive names, so this one is now the odd one out and hard to read or review. I want it to read like the others, with the same attach, injection and layout-inflater behaviour as today, so maintainers can follow what each call does.

Today HiltInjectedFragment extends WallpaperListFragment and implements mp.b_2. It exposes the generated component through a method called l(), which forwards to a lazily built f_2 manager. That manager is created with double-checked locking on a volatile field under the lock object. On attach it wraps the context once through f_2.b and reads a flag through gp.a_2.a. It routes the default view-model factory through jp.a_2.b. It injects once, setting the injected flag before the call, after casting itself through mp.d_2.a. It clones the layout inflater around a context from f_2.c. It also checks, through mp.c_2.c, that a second onAttach(Activity) sees the same activity, using f_2.d to find it. The logic is fine. The names are what's wrong: none of them say what they do, and the sibling bases already use the readable vocabulary.

I'll keep the structure as it is and switch every reference to the descriptive types. The class will implement GeneratedComponentHolder, and l() becomes generatedComponent(). f_2 becomes FragmentComponentManager. Both context-wrapping helpers become createContextWrapper overloads, one taking a Context and one a LayoutInflater, and f_2.d becomes findActivity. The flag read becomes FragmentFlags.isContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The cast and state check become UnsafeCasts.unsafeCast from dagger.hilt.internal and Preconditions.checkState from app.hilt.support. HiltFragment already uses GeneratedComponentHolder, FragmentFlags and that Preconditions, so this brings the class in line with it. I considered keeping l() as a deprecated alias next to generatedComponent(). But the method is public final, and two accessors for one thing is exactly the confusion I'm removing. I'd rather update the callers.

The injector call also changes. ComponentInjector.inject becomes injectWallpaperPreviewFragment, matching the injectFavoritesFragment and injectCategoriesFragment naming the other bases use. So ComponentInjector, and whatever generated component implements it, has to be renamed in step, or this won't compile. GeneratedComponentHolder must declare generatedComponent(), and I still need to check that it does. Anything outside this class that calls l() or getComponentManager() and expects the old manager type also needs a look.

Behaviour has to stay exactly as it is. The wrapper is still built only while contextWrapper is null. The injected flag is still set before injection, so the two onAttach overloads inject once. The cast to WallpaperPreviewFragment still throws if the instance is some other subclass. onGetLayoutInflater still returns a clone, never super's inflater. The multiple-attach message stays word for word. One subtlety: the inflater path used to call f_2.c and the context path f_2.b. Both now share the name createContextWrapper, so overload resolution must pick the LayoutInflater version for the inflater. I'll make sure that overload exists with that parameter type rather than relying on a LayoutInflater being accepted as a Context.

The createComponentManager hook stays overridable and now returns FragmentComponentManager. Any subclass overriding it with the old return type has to be updated too.

For tests, I want a fragment attached twice to the same activity to inject once and keep the same context wrapper. Attaching with a different activity should fail the state check with the unchanged message. onGetLayoutInflater should return an inflater distinct from super's, whose context is the component wrapper. getDefaultViewModelProviderFactory should return the wrapped factory, not super's. generatedComponent() should return the same component on repeated calls.